In GetZoomChageRequest, the ChangeRequest method takes a boolean parameter named just "is". From the name, nobody can tell what it controls, so callers and readers have to dig into the body. Give the parameter a meaningful name so that its role in choosing between the SET_ZOOM and SET_FAR endpoints is clear. Behaviour must not change.

ChangeRequest(k, v, is) builds the body with XTHttpJSON.zoom_change(k, v). It then branches on the boolean: true posts to SET_ZOOM, false to SET_FAR. The doc comment already explains that split, but "is" says nothing at the call site or in the body. I'll rename it to isLocal, the name the comment will use, and update the doc comment and the if-condition to match. Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs editing. I'll still search for any reflection or docs that mention "is" by name, though I don't expect any.

The Log.e message keeps the "is = [" label for now and just logs isLocal's value. The output text stays identical, which matters if someone greps logs for that label. There's no logic change, so the test only needs to check that true still goes to SET_ZOOM and false to SET_FAR, both with the same zoom_change body.